The smart-walking connect requests for Google Fit and Fitbit pass their values under argument names that don't say what they are. A Google server auth code goes in as an "accessToken", the Google account id goes in as an "authResponse", and the offset goes in as "timeZoneOffset". The argument names should describe the values as the backend receives them (auth code, user id, time zone), so the code stops misleading readers.

Right now the manager builds a SmartWalkingAccessTokenRequest in two places. For Google Fit it sets accessToken to account?.serverAuthCode, authResponse to account?.id, and timeZoneOffset to AppInstance.getTimeZoneOffset(). For Fitbit it sets accessToken to the authorization code and timeZoneOffset to the same offset. The names contradict the values. Our own comment has to explain that the server auth code is "what the backend receives as accessToken". I'm renaming the request's parameters to authCode, userId and timeZone and updating both call sites. That way the code describes itself and we don't keep a comment to paper over a bad name. The comment gets updated to say authCode. This matches the same cleanup going on in the self-report, visits and spot-it request models.

Values and nullability don't change. serverAuthCode and id can still be null on the Google path, and Fitbit still leaves userId unset, so it probably needs a default. The request class's parameters have to be renamed too, along with its serialization. If the JSON keys come from the property names, the wire format would change. I still need to check whether serialized-name annotations keep the backend keys stable. A serialization test should pin the JSON field names, so the rename can't silently break the API contract.